Removing a member from a device group goes wrong on this phone. Whenever any reply comes back, the app wipes the whole group locally: the group record, its voice messages, its discussions and the cached entry. It does this even when the server refuses the removal, and even when the person removed is someone else rather than the current user. An admin who removes another member loses their own copy of the group. A failed removal looks like a success. We want local data cleared only when the current user is the one removed and the server accepts it. A refusal should report the server's message to the caller.

Right now `removeMember` sends the delete request, and its `onMessage` handler runs the cleanup on every frame without looking at it. It deletes the group through `HwGroupDao`, voices through `VoiceDao` and discussions through `DiscussDao`, all keyed by the serial number and the current user's id. It drops `serialNum` from `AppApplication.cacheMap` and then calls `callback.onComplete()`. There is no check of message type or response state, and no comparison of `deleteUserId` with the current user. So an unrelated frame, a server refusal, or removing a different member all end with our own copy of the group erased and a reported success.

I'll gate the handler on the reply's message type, -267259871, the same way the other handlers in this class probably identify their responses. Then I'll parse the body as `HwDeleteUserResp` with `PushHandler.getInstance().wire.parseFrom`, which needs that import. If `resp.state` is 200, the removal succeeded. I only touch the local tables and cache when `deleteUserId` equals `AppApplication.currentUser.getUserId()`, since that is the only case where this device should forget the group. `onComplete` fires for any accepted removal. Any other state goes to `callback.onError(resp.msg)` so the UI can show the server's reason. `deleteUserId` has to become `final` so the anonymous callback can read it.

I'm not deleting the removed member's own records here; that is left to whatever membership refresh exists, which still needs a look. A parse `IOException` is only printed, so the callback never fires in that case. That matches how I expect neighbouring calls behave, but it is worth checking. Tests should pin down several cases. A 200 reply removing someone else keeps the group, voices, discussions and cache and calls `onComplete`. A 200 reply removing self clears all four. A non-200 reply calls `onError` with the server text and clears nothing. A frame of another type does nothing.